When a navigation action triggers a runtime brand reset, the store writes the reset's result state once the reset completes. If another action changed the state while the reset was running, that newer state is silently overwritten with one built from stale data. The newer state should be preserved instead.

In dispatch, currentState is built by copying currentStateValue with a fresh shellConfig from shellConfigProvider. When the reducer asks for a brand reset, we call onResetRuntimeBrand(). On Completed we clear isRuntimeBrandResetPending, assign result.state to _state.value and launch publish(result). The reset can take time, and the comment says publish runs in its own coroutine so the lock is released. So another dispatch may probably update _state in the meantime. The plain assignment then replaces that update with a result computed from an older snapshot.

I'll keep the snapshot I started from as baseState and write result.state with _state.compareAndSet(baseState, result.state). I publish only if that swap succeeds, so collectors never see a state that was not applied. The pending flag is still cleared, since the reset itself did finish. A test should run a second action during a slow reset. It should check that the second state survives and the stale result is not published.